Routine outcomes in the pairing and setup flows are logged at warning level, so warning logs fill with noise. Examples are a dialog dismissed, a settings screen the user backed out of, or an unknown Bluetooth adapter state. That noise buries real problems in crash and log reporting. These expected, harmless paths should log at informational or debug level instead, so warnings stay meaningful.

In this presenter, the error handlers on the dialog and router subscriptions all pass `Timber::w`. That covers the Bluetooth-off and no-location dialogs, the settings intents opened through `router.openScreenWithResult`, and the dialog that ends in `getView().closeScreen()`. The onNext of `openScreenWithResult` also logs the returned result with `Timber.w(e.toString())`. None of these are real failures. They are probably dialog cancellations or results coming back from a settings screen, yet each one surfaces as a warning. I'll lower these to `Timber::i`.

I considered dropping the handlers entirely, but RxJava needs an onError consumer, or errors go to the global handler. Keeping the log at info level keeps the trace without the warning noise. The same pattern appears in the discovery, location input, Wi-Fi connect and select-device presenters, so I'll change those too. The unknown adapter state in `HomePresenter` goes to `Timber.d`, because its comment says STATE_OFF and STATE_TURNING_ON land there in normal use. The generic error path should still get a look to decide its level. This is a logging change only, so a test would just confirm that flows behave the same and no warnings are emitted on dismissal.